The sticker cutout click listener still calls the layout manager, recycler view and adapter through opaque short method names (e1, g1, j0, w.b()). This makes the scrolling and refresh logic hard to read and maintain. It should use the standard, readable RecyclerView API names so the behaviour is clear, with no change in what the listener does.

Right now the listener reads the first and last visible positions from mStickerLayoutManager through e1() and g1(). It jumps with mStickerRecycler.j0(defaultSpacing) when the target is before the first visible item, or after the last visible one. When the target lies between them, it scrolls by the child's left edge. At the end it refreshes through mStickerListAdapter.w.b(). From how they are used, these names probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and notifyDataSetChanged. I will swap them for the public names and keep the control flow exactly as it is. That includes the strict less-than check against the first position, the inclusive check against the last, and the flags mIsPendingSave and mIsInitialized.

StickerItemClickHandler has the same pattern and should get the same renames. The fragment's field types, such as RecyclerView.OnScrollListener, and the other adapters calling w.b() are being cleaned up in step. I still need to check for any remaining uses of the short names. A test should confirm that each of the three position cases still scrolls and sets flags as before, and that the adapter is refreshed once.